When a table backed by a model is cloned, sorting the clone also sorts the original. The two tables are meant to be independent copies. Today, changing a column's sort mode on one of them shows up on the other, so a user who sorts a copied view quietly reorders the source table too. After cloning, each table should keep its own column state. A clone should start with the same visible, fixed and sort settings as the original, and it should be possible to change them without touching the original.

The copy constructor of TableColumnImplList, which takes a model, another list and a table, sets content to the other list's array instead of copying it. Its comment says this outright: existing columns keep their original model and table, and only insert or remove replaces one list's array. A clone of a model table therefore probably holds the very same TableColumnImpl objects as its source. Calling setSortMode on the clone changes the shared column object, so isSorted on the original reports the change as well.

A copy-on-write scheme would not be enough, because the shared objects are mutated in place, and only insert or remove swaps an array. So I will build a fresh array of the same length. Each slot gets a new TableColumnImpl bound to the new model and table at that index. It then receives visible, fixed, sort mode and sort order from the matching column of the other list. This also fixes the columns pointing back at the old model and table. The catch is that any other per-column state the old objects carry is not copied. It still needs a look to confirm that these four are the only fields that matter. The constructor's comment has to be rewritten to describe the new behaviour.

The test should wrap a small SimpleTableModel of two rows and two columns in a TableBeanWithModelImpl, then clone it and call setSortMode(1, 1) on the clone. It should then assert that the clone is sorted on column 1 and the original is not.